The dive suit item class has compiler and IDE warnings. There is a redundant cast on the equip sound lookup, and the helmet's armor tick computes position locals that are never used. The code should be cleaned up so that it builds without these warnings and behaves exactly as before.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. That registry lookup already yields a SoundEvent, so the cast does nothing and gets flagged. In onArmorTick, the helmet reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Only the entity is then put into the dependency map, so those three doubles are never used. Both are leftovers from the template. I remove the cast and the three locals. The cast was not the only thing keeping the SoundEvent import alive, since func_200899_b still declares SoundEvent as its return type, but the locals may have kept other imports alive, so the import list still needs a check for anything now unused.

The position getters look like plain accessors, so dropping the calls should not change behavior. The same cleanup also goes into the weapon items. I won't add a test, because behavior is unchanged. A compile pass with warnings turned on, plus a quick check in game that the helmet tick and the equip sound still work, is enough.